The manual add-camera dialog has names that mislead readers. The tf-record callback's parameters are named as if they meant something else. A discovered-cameras local carries a stray "2" suffix, as if a second list existed. The layout inflation uses a redundant cast. Related dialogs and the manual-add activity have similar misleading names. The code should read accurately so it is easier to maintain, with no change in behaviour.

This is a readability pass, and nothing in the dialog's behaviour should move. `inflater.inflate` already returns a `View`, so the `(View)` cast does nothing and can go. In the block that looks up `m_parent.id`, the list from `IPCamMgr.get_discovered_cameras_list()` is named `discovered_cameras2`, but only one list is in play there. I'll drop the suffix. Java rejects a local that redeclares another local in an enclosing scope, so I still need to check that no `discovered_cameras` local is already in scope in that method. A field of that name would only be shadowed, which is harmless. The `on_tf_record_event` override has an empty body, so renaming its parameters to `new_record`, `record_id` and `error` cannot change behaviour. Those names probably match what the listener interface and its callers mean, and I should confirm that against `IPCam` rather than guess.

The same pass touches nearby files. `AddCameraByManualActivity` gets a clearer name for the `DISCOVERED_CAMERA_INFO` it hands to this dialog. The sound dialogs rename `IsFirstTime` to `IsSmartLinkStarted` and their runnables by purpose. They also drop the `toString()` calls around the ssid comparisons. Verification is mostly compilation. A quick manual add should still take the LAN-status path when the discovered camera's IP is not `0.0.0.0`.